The dashboard activity has lint and compiler-hint clutter that makes real problems harder to spot. It has casts on view lookups that the typed lookup already makes unneeded. The menu setup looks up the privacy item and never uses it. The spinner selection handler casts its adapter view to a spinner only to read the id. I want this code tidied so the warnings go away. Hour and minute selection, and the options menu, must behave exactly as they do today. Nothing the user sees should change.

In onCreate, hour_spinner and min_spinner are assigned from findViewById with an explicit (Spinner) cast. The activity extends AppCompatActivity, and findViewById is generic there, so the target type of the field is enough to infer the type. The casts are redundant, and the IDE flags them. In onCreateOptionsMenu, menu.findItem(R.id.privacy_id) is stored in a local named privacy_id that is never read. The only effect is an unused-variable warning. I want to keep the inflate of R.menu.toolbar and the call to super.onCreateOptionsMenu, since those are what actually build the menu.

In onItemSelected, the handler casts adapterView to Spinner and then calls getId on it. getId lives on View, so AdapterView already has it. The cast adds nothing except a possible ClassCastException if the listener were ever attached to some other AdapterView. I'll compare adapterView.getId() directly against R.id.hourspinner and R.id.minutespinner. The branching stays the same: hours strings map to public_hrs, minute strings map to public_min. Any unlisted entry still leaves the previous value in place, as the comments note. I am not changing that mapping logic, only how the branch is chosen. After this, the Spinner type is still needed for the fields, so that import probably stays. MenuItem may now be unused in this file; that still needs a look before I remove the import, since onOptionsItemSelected probably takes a MenuItem.

There is no behavioural change to test, so the check is mostly that the project compiles and the warnings are gone. If there is an instrumented test, it should pin down one thing. Selecting an hour such as the one mapped to 5 sets public_hrs accordingly. Selecting a minute entry updates public_min. An unmapped entry leaves each value unchanged. The toolbar menu should still inflate with the privacy item present.